Several screens in the app, including block user, add category, grade, home, question detail, profile, ranking, search results, onboarding category selection, question-list-by-category, edit profile and notification settings, are not part of the app's Hilt component graph. Their view models cannot be obtained through the Hilt view model factory, and their fragments cannot be injected, so opening them fails. The ranking screen also needs its repository to resolve. These screens should be wired into the app's component setup so that their view models and fragments are injected like every other feature. That lets users reach them without crashing.

The aggregated component class, App_HiltComponents, lists every module each component installs. The ActivityRetainedComponent currently pulls in a KeyModule for each existing feature, such as UpdateAppViewModel, SplashViewModel and WebRegisterViewModel, and the ViewModelComponent pulls in the matching BindsModule for each, plus HiltWrapper_HiltViewModelFactory_ViewModelModule. FragmentC implements one injector interface per fragment, such as app.di.init.InitFragmentComponent and the login fragment components. A view model only reaches the Hilt factory if both its key module and its binding module are listed. A fragment only gets members injection if FragmentC implements its injector interface. The newer screens are listed nowhere, which probably explains why they fail at runtime.

The fix is to register them in the same places. In the key-module list I add the key modules for block user, add category, grade, home, question detail, profile, ranking and search result. I also add the two generated _HiltModules.KeyModule entries for InitCategoryViewModel and QuestionListCategoryViewModel. The binding list gets the matching set: BlockUserBindingModule, AddCategoryViewModelBinding, GradeViewModelBinding, HomeViewModelBindingModule, ViewModelBindingModule, ProfileViewModelBindingModule, RankingViewModelBinding, SearchResultBindingModule, and the two generated BindsModule entries. FragmentC gains the injector interfaces for block user, grade, home, init category, profile, ranking, search result, edit profile, question list by category and notification settings.

Several of these modules are hand-named inner classes rather than the generated _HiltModules pair, and their naming is uneven, for example ViewModelKeyProvider next to HomeViewModelKeyModule. I could rename them to match the generated convention, but that would touch every one of those feature modules. It is simpler to refer to them exactly as they are declared, in this list, next to the generated entries. Each key entry needs a binding entry for the same view model. If one half is missing, the view model either disappears from the factory map or leaves a dangling key. So I keep the two lists as parallel sets of ten entries each. The edit profile and notification settings fragments get injector interfaces, but no new view model modules are listed for them, so their view model wiring still needs a look.

The ranking view model depends on repository.RankingRepository. Nothing binds that interface yet, so I add a binding in AppModule that maps it to app.repository2.RankingRemoteRepo. This follows the same pattern as the AdRepository binding. I still need to check that each other new view model's dependencies are already bound somewhere. I also need to check that every injector interface named on FragmentC exists with a correctly typed inject method.

A test should build the graph and then, for each of these screens, launch the fragment under a Hilt test activity. It should confirm that the fragment's injected fields are populated and that its view model comes from the Hilt factory without throwing. For ranking in particular, the test should confirm that the repository it receives is the RankingRemoteRepo implementation.